The hotel list map screen crashes when it opens with no hotels to show. Marker setup assumes at least one marker and fails on an empty list. An empty result should show an empty map. It should not crash, and the other hotel cases should work as they do now.

Right now addMarker builds a MarkerOptions entry for each hotel and passes the list to mAMap.addMarkers with the fit-to-view flag. It appends the returned markers to mMarkerList and then sets mLastMarker to mMarkerList.get(0) without checking anything. When there are no hotels, that get(0) throws, and the method's own doc comment admits it. The fix is to take the first marker only when mMarkerList is not empty. Otherwise mLastMarker stays null, and I'll update the comment to say so. I'm not adding an early return before addMarkers, because this way the AMap call and the list bookkeeping behave the same for empty and non-empty input.

With this change mLastMarker can be null after setup. Code elsewhere in the class that reads mLastMarker, probably the marker-click handling that swaps icons, still needs a look to make sure it tolerates null. A test should open the activity with an empty hotel list and check that it does not crash and that mLastMarker is null. It should also check that a non-empty list still sets mLastMarker to the first marker.